Our Robolectric screen tests click views by calling performClick on them directly. That fires the click listener even when a real user could not tap the view, so a test can pass for a button that is hidden, disabled or covered. Taps in tests should behave like a user's touch.

Right now every flow in these tests finds a view with Screen.find or findViewById and calls performClick on it. This includes tv_agree on the splash, the home tab items in HomeTemplatesTest, the dialog buttons, and tv_login in the sign-in helpers. performClick goes straight to the OnClickListener and skips the normal checks. It does not ask whether the view is shown, whether it is enabled, or whether touch dispatch would reach it. A test can therefore drive a flow a user could not. I could put an assertion in front of each call, but that is repetitive and easy to forget.

I'd rather add one tap helper on Screen and replace every performClick with it, in this file and in the other tests. It should probably fail with a clear message when handed a null view or one that is not shown. Then it should deliver the tap the way a real touch would arrive, rather than calling the listener.

Some flows need care. The sign-in code waits two seconds to get past the double-click guard, and that wait must still hold. Dialog roots found through Screen.roots also need to dispatch correctly.

The existing flows should still pass: the home template tabs opening screens, agree leading to HomeActivity, and the publish panel hiding after its tap. A small test should also show that tapping a hidden view fails.